The profile QR generator screen is out of step with the other QR generator screens (link, chat, wifi). It still references an old activity-result contract, an old view-model location, an old binding inflate call, and a different way of storing the generated code in ImageSaver. As a result it probably does not build against the current shared helpers. The result screen could also show a stale or missing image. The profile screen should store its generated code in the same shared place the other generators now use, so the result screen always shows the latest one.

Today QrProfileFragment registers its activity-result callback in the init block with contracts.StartActivityContract and a PopupMenuHandler(this, 6). It imports ProfileViewModel from the profile package and inflates through QrProfileBinding.inflateQrProfile. On submit it builds a "phone:…,name:…,email:…" payload and writes ImageSaver.factory.create(a) into ImageSaver.generated before starting QrScannerResultActivity. The sibling generators are moving to a single convention: the payload goes through ImageSaver.encode into ImageSaver.bitmap, the view model comes from app.viewmodel.ProfileViewModel, and registration uses the AndroidX contracts. The profile fragment has to follow the same convention. Otherwise it writes to a field the result activity probably no longer reads.

I keep registration in the initializer because the callback must exist before the fragment reaches CREATED. I use ActivityResultContracts.RequestPermission to match the link and chat fragments. StartActivityForResult is the other option the code base suggests, but the wifi fragment uses it only because it reads intent data back, and this fragment doesn't. The link and chat fragments cast their dispatchers to ActivityResultCallback<Boolean>. Here I pass PopupMenuHandler directly, so I still need to confirm that it accepts a Boolean result.

The binding now comes from the standard QrProfileBinding.inflate(inflater, container). The comment about the shared field needs to name the new field. Any code that still reads ImageSaver.generated needs a look. A test should check that tapping generate with filled fields sets ImageSaver.bitmap from the exact "phone:,name:,email:" string before the result activity launches. It should also check that a second generation replaces the first.